This delegate class still depends on a set of helper packages and old model types that the rest of the app no longer provides. These include the old contact, schedule, notification and status types, the Cognito helper, and several single-letter utility classes. As long as it does, the module does not build against the current auth attribute, event subscription, ticket and message modules. I want the class to compile and behave the same against the app's current APIs and the standard AndroidX and kotlinx libraries. Profile loading, event subscribe/unsubscribe, ticket status, emoji font lookup, menu handling and the list futures should all keep working.

Right now `TaggedDelegate` calls through to types that are going away. The profile branch of `fetch` reads `user`, `phone`, `id` and `profileImage.url` from `getProfile()`. It screens values with `p_2.p0`, which I read as a blank check, though its exact rule is unclear. The schedule calls use `subscribe`/`unsubscribe`, and the status branch goes through `wa_2.y` and `wa_2.t`. `process` takes an explicit continuation and hands it to `s9_2.N`. Precondition checks go through `u2_2.r` and `u2_2.p`. The emoji font request is built with `r_2`, and the menu code reads `F0`, `A0` and `L0` straight off the widgets. None of this lines up with the current modules, so the fix is to point each call at the real type rather than keep shims alive.

Most of the mapping is direct. The contact types become `ContactValue`, `EmailValue` and `PhoneValue` from `app.auth.attribute`, imported under the old names so the body reads the same. `ScheduleApi` becomes `EventSubscriptionApi` with `createSubscription`/`deleteSubscription`, and `StatusRepository` becomes `TicketRepository` with `stateFlow()`. The profile fields become `profile`, `phoneNumber`, `cognitoSub` and `croppedProfileImage.keyUrl`. For the blank check I use `isBlank()` directly. The email-first, then phone, else null order stays the same, as do the `ProfileDetails` arguments and their order.

Some swaps reorder arguments, and I have to get them right. `Preconditions.checkState` takes the condition first and the message second, the reverse of the old call. The "can only set once" guard must still pass only when `f` is null. `FontRequest` takes authority, package, query, and then the certificate list last, not second. I also type `Collections.singletonList` as `List<List<ByteArray>>` so it matches the constructor. `checkNotNull` keeps the "textView cannot be null" message. The ticket-status branch becomes `state.map(StatusCheck(2, null)).first()`. `StatusCheck` is a suspend function from the stored state to a Boolean, so the first mapped value drives the result, and a null still falls back to false.

For `process` I make the function `suspend` and call `withContext(dispatcher, ListBlock(list, null))`. I don't keep the continuation parameter, because the compiler should own it. That changes the signature, so every caller of `process` has to be checked and probably moved into a coroutine. The dispatcher alias becomes `CoroutineDispatcher`, and the kind-17 constructor takes one. Kind 16 now takes `app.context.ContextHelper`, so any code that builds those delegates needs updating too.

The menu fields on `ActionMenuView` and `Toolbar` are not reachable from this package by name. I plan to go through a small accessor, `MenuViewFields`, in `androidx.appcompat.widget`, not reflection, and call `onMenuItemSelected` on the toolbar's listener. An item should still count as handled only when a listener is set and it accepts the item. The small-map branch becomes `androidx.collection.ArrayMap` for counts up to 256 and stays `HashMap(count, 1.0f)` above that, with later rows still overwriting earlier ones.

Tests should pin down several things:
- Profile contact resolution: a non-blank email wins, a blank or null email falls back to the phone, and both blank gives a null contact. The id should come from `cognitoSub` and the image URL from `keyUrl`.
- Ticket status: a null state gives false and a present state gives true.
- `subscribe`/`unsubscribe` return the response's `eventIds`.
- The font request carries the right authority, package, "emojicompat-emoji-font" query and certificate hashes.
- Setting a completer twice fails with "The result can only set once!".
- Menu handling returns true only when the toolbar listener accepts the item.